The check for whether a sticker is static sits on the `StickerFilePaths` utility. That is a clumsy place for it, because the question is about the sticker itself. Callers should be able to ask a sticker directly whether it is static, so tap handling reads naturally and the path utility stays focused on paths.

In `LiveStickerFragment` the `StickerAdapter` click callback calls `StickerFilePaths.isStickerStatic(it)` on the tapped sticker. If that is true and `uiExtension.isAvailable(requireContext())` passes, it calls `viewModel.download(it)`. The check has nothing to do with file paths, yet it lives on `StickerFilePaths`, so every caller has to import that object just to classify a sticker. I want the check expressed as an extension on the sticker type, `isStickerStatic()`, in the `video.sticker` package. Here I swap the import and call `it.isStickerStatic()`. The surrounding branch stays exactly as it is.

The extension has to return the same answer the old static method did. Otherwise the download branch would change behaviour for some stickers. Other callers of `StickerFilePaths.isStickerStatic` probably exist and need the same update. I still need to check whether the old method is removed or kept. A unit test should cover the extension on both a static and a non-static sticker and check that it agrees with the previous logic.